Activity-result launchers across the app still register through a project-local StartActivityForResultContract wrapper instead of the standard AndroidX start-activity contract. We want every caller, including the transit top-up fragment, on the AndroidX contract so the in-house duplicate can eventually be dropped and behaviour matches the library.

TransitTopUpFragment registers payResultLauncher in onCreate by passing a new StartActivityForResultContract to registerForActivityResult and routing the ActivityResult to onPayResult. That contract is a local class. AndroidX already ships the same contract as ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. onPayResult already consumes androidx ActivityResult, so swapping the contract keeps the callback type unchanged. Registration stays in onCreate, which AndroidX requires before the fragment starts.

I'm doing this across every user: TransitIssueBaseFragment, TransitInfoActivity and SamsungAccountHelperForProvisioning in Java use the nested class explicitly. The Kotlin launchers keep their call sites by aliasing the import to the old name, which avoids touching each usage. Here I'll import ActivityResultContracts and qualify the nested class. The local wrapper's import in this file probably needs a look to confirm it goes away. A test should check that a successful payment result still reaches onPayResult with its result code and data intact.